The flex web view ("DivCustomWebView") is being rebuilt around a new host view, and the shared chrome client no longer matches it. When a page opens a new window, the url has to open the way the props' allowNewTabType asks. Console errors must still be reported, naming the page the way the other web view events do: without query and fragment, unless full url logging is on.

In the kind 1 branch of onCreateWindow, the chrome client builds its new-window callback as DispatchLambda(host, 11). That is an opaque numbered dispatch, and it is unclear what it ends up calling. The popup's client takes a plain (String) -> Unit onNewWindow, so I want a method reference to the host's openWindow there. That makes the link from "popup got a url" to "host opens it per its WindowPolicy" explicit. It also lets the DispatchLambda import go. openWindow has to exist on the host, so I still need to confirm it is there and honours the policy. The console path calls describeUrl and reportConsoleError. On the host these become normalizeUrl, which keeps the full url only when enableFullUrlLogging is true and otherwise cuts it at '?' and '#', and reportError. That matches the url form used by the opened event. The kind 0 branch reads the activity's web view through a field named c, which I am renaming to webview, so WebViewActivity has to change with it.

Behaviour I keep: config is still force-unwrapped, and onConsoleMessage still returns super, so reporting does not swallow the message. A test through the runner's "openWindow" action should pin down that the window.open url reaches the host once, since the popup client stops after the first url, and opens per policy. A console error test should check that the reported url has query and fragment stripped unless full logging is on.